The Robolectric tests that begin from the app launcher do not all wait for the same thing. Today the family/species tests borrow a helper from the home tests, and that helper waits for the search suggestions on top of the shared launcher routine. Every test should get a home screen whose first-run import has actually finished, all through one shared launcher entry point.

Right now AppRunner.startFromLauncher only waits until the home grid has an adapter. HomeTest.start wraps it and also waits for the search view's suggestion list to get an adapter. FamilySpeciesTest calls HomeTest.start, so these tests depend on another test class and on one widget detail of the home screen. Neither condition really means "the first-run import is done". The grid can get an adapter before the import has filled everything in, so other screens may still be loading when the test starts acting. The app shows a ProgressDialog while that import runs, and the dialog stays up until the results are on screen. That makes it the natural signal to wait on.

So AppRunner.startFromLauncher will wait until no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. With that in place, HomeTest.start adds nothing, and I can drop it. FamilySpeciesTest and HomeTest will both call AppRunner.startFromLauncher directly. While I'm in the test code, LocationTest's private reflective popup helper duplicates HomeTest.pick, so I'll switch it to pick too. The existing assertions then show whether the new wait is enough, especially the search test, which relied on the suggestions wait.